Right now only one LoginSettingsListener gets notified when settings change, when the config is updated, or when settings data becomes ready. When more than one module registers an implementation, all the others are silently skipped and miss these callbacks. Every registered listener should receive the setting-check, config-updated and setting-ready notifications, so that each module can react to new settings independently.

MediaAppData currently fetches a single LoginSettingsListener through ServiceManager.getService and calls it only if the result is non-null. This happens in three places: checkSettingChanges, which calls onCheckSettingChanges(first) before the early return on an empty mChangeSet; the handler branch after initNativeCrash, which calls onConfigUpdated; and the branch after handleSettingData and initCommoditySdk, which logs "onSettingisOk MediaAppData" and then notifies the listener. With several registered implementations, getService probably returns only one of them, so the rest never hear about any of these events.

I'll replace each single lookup and null check with a loop over ServiceManager.getServices(LoginSettingsListener.class). An empty result then simply means no calls, which matches the old null case without a separate check. That relies on getServices returning an empty collection rather than null, so I still need to confirm that. I'm changing all three sites the same way so no event remains single-listener. I'll also reword the comment in checkSettingChanges to say listeners, plural. In the third site the debug log stays inside the loop, so it will print once per listener. A test should register two listeners and check that both receive each callback, including onCheckSettingChanges when first is false and mChangeSet is empty. It should also check that having no listeners registered does not fail.